In the cloze (fill-in-the-blank) question child screen, the answer view misbehaves on repeated refreshes. In answer-review mode, the result panel flips between shown and hidden each time the view refreshes, instead of staying visible. In answering mode, a previously saved answer is written back into the input again on every refresh, overwriting what the user is typing. The result should stay shown in review mode, and a saved answer should be restored only once per load.

viewRefresh probably runs more than once per fragment: once at setup after initAnswer, and again when the parent activity pushes updates. In the review branch it toggles tvResult. If the panel is visible it hides it and sets tvShowAnswer to "显示答案", otherwise it shows it and sets "隐藏答案". So each extra refresh flips the state, and whether the answer is visible depends on how many times the method ran. The toggle should live only on the button click (that needs a look). A refresh should just force tvResult visible with "隐藏答案". In style == 1, whenever getIsUserAnswer() == 1 the code writes getUserAnswer().getAnswer() into et_answer and creates a ScrollHjxEvent. That clobbers any edit the user made and fires the scroll event again.

I'll add a boolean answerRestored and reset it to false in the setup path right before the first viewRefresh. The restore branch will run only when the flag is false, and will set it immediately. I prefer this to checking whether et_answer is empty, because a user may clear the field on purpose. A test should call viewRefresh twice and check two things: in review mode the result stays visible, and in answering mode the user's edited text survives while the saved answer is filled in only the first time.